The face-group test edits the Bakers group's members by adding Ahn and Lee, then stops once the member list inside the group screen shows them. Nothing checks what the user sees on returning to the groups tab. That tab should show Bakers with a count of two, and the "no group" entry should be gone now that Ahn belongs to a group. Without a check, a stale list or wrong count on return would go unnoticed.

Right now the test opens AiFaceGroupActivity from the manage screen with `open`, throws away the start intent, picks Ahn and Lee in the person-select screen, and asserts that the group's RecyclerView lists both names. The flow ends there. The manage screen never gets the group activity's result, so its refresh path is never exercised. I need to keep the start intent for the group, so I'll bind it as `groupStart` rather than `_`. Then I finish the group activity and feed its result code and intent back to the manage activity through `shadowOf(manage).receiveResult`, the same way the select screen's result is already returned. After that I settle and read the rows of `list(manage)` as texts.

I'll assert two things together and print the row texts as the failure message. The first is that some row, trimmed, equals exactly "[Bakers] [(2)]". That pins both the name and the count, so a stale count fails too. The second is that no row contains `noGroup`. An exact match on the text format is brittle if the row layout changes, but it catches off-by-one counts, which a loose `contains` would not. The "no group" check depends on Ahn having been the person without a group earlier in this test, which the earlier ungrouped step suggests. I should confirm that against the fixture data.